The alert settings screen still prepares its preference store the old way. The store's way of being readied before reads and writes is changing, so this screen has to follow it. Otherwise saving and restoring the page, search command and exit flag could break.

Right now both restoreState and onDestroyView build a new PreferenceStore from context and call load() before touching any keys. restoreState reads "AlertSettingIsNormalExit" and writes the flag back as false so the saved state is used only once. onDestroyView writes "AlertSettingDefaultPage" and "AlertSettingSearchCommand", among other values. The store's preparation step is probably being renamed to open() as part of the wider change. I only need to switch these two call sites to it and keep every key, default and the once-only flag handling as it is. A shim that keeps load() around would keep two names for the same step, so I'd rather move the callers over.

I still need to check the other callers of PreferenceStore across the project, since any that still use load() would stop compiling. I also need to confirm that open() does the same preparation load() did before reads. A test should save state in onDestroyView, set the normal-exit flag, and check that restoreState gets the page and search command back exactly once.